The address list screen no longer builds cleanly with the rest of the project. It imports packages that don't resolve, such as popup.PopupBuilder, refresh.RefreshLayout and bindings.BindingVariables. It also calls the list adapter and the pull-to-refresh layout through short, opaque method names that nobody can read or check.

On top of that, the delete-confirmation result handler is attached to the address data rather than to the outcome of a delete, so the reaction to a deletion is unreliable.

The screen should compile against the libraries the project actually uses and keep its current behaviour. Deleting an address should react to the delete result.

Right now the activity wires everything through names whose meaning is unclear. On the adapter, V0 is evidently the empty view, l1 replaces the list, g registers child-click ids, and u1 and q1 set the item and child click listeners. On the refresh layout, o, N and P set the header, the refresh listener and the end of refresh. The imports point at packages like popup, refresh and bindings, and these don't match what the sibling screens import. Those screens are moving to com.lxj.xpopup.XPopup, com.scwang.smart.refresh.layout.api.RefreshLayout and binding.BR. They also use the named BaseQuickAdapter calls setEmptyView, setList, addData and setOnItemClickListener, so this screen should follow the same convention for the whole module to be consistent.

The one real behavioural problem is in initViews. onDeleteResult is registered on viewModel.getAddressResult(), so the delete handler fires whenever the address-list LiveData emits, not when a delete finishes. I'll point it at getDeleteResult(). I still need to look at AddressListViewModel and confirm that getter exists and is the one the delete call posts to. If deleteAddress posts somewhere else, the fix belongs there too. I also want to check what onDeleteResult does with its argument, because it has been receiving list data and may carry assumptions about that shape.

I considered keeping the short adapter and refresh-layout names, but those calls can't be checked against the library API by reading them. Everything else here is a one-for-one rename with no change in argument order. The header gets a ClassicsHeader and the listener still calls onRefreshLoad. The popup keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false), so deletion still only happens through the CommonPopup confirm button.

There are edge cases I'm deliberately preserving. onAddressesLoaded sets the empty view and then still calls setList even when addresses is null. I should make sure setList tolerates null in the adapter version the project uses. onRefreshLoad calls finishRefresh immediately after loadAddresses rather than when data lands. The spinner therefore closes before the list updates, and I'm keeping that timing as is. The comment above it still names P(), so I'll reword it to refer to finishing the refresh. Row taps only return an address when the "type" extra is 1, and the default stays 0.

The title call moves from setTitleText to setTitle. I need to look at XBaseActivity to see whether setTitle is overridden to drive the custom title bar. If it only falls through to Activity.setTitle, the visible header may stop showing "shipping address", and then the base class needs a matching method. getVariableId switches to BR.viewModel. That only works if the layout declares a variable named viewModel, which it probably does given the other screens.

A test should pin down three things. First, that the delete result observer reacts to a completed delete and not to an ordinary list load. Second, that an empty or null list shows layout_empty_data. Third, that with type 1 a row tap returns the address, while with no extra it does nothing. A quick manual check that pull-to-refresh shows the classic header and reloads the list would cover the refresh wiring.